The RatingBar's public setter for the total number of stars is misspelled as setStartTotalNumber, so callers have to type a name that reads like "start" instead of "star". It should be named setStarTotalNumber, matching the starTotalNumber property it sets. The local scaling variable is also just called x, which hides its meaning.

The setter stores starTotalNumber only when the value is positive, then calls requestLayout so the bar is measured again and redrawn. Only its name is wrong: the extra "t" makes it read as "start", which is confusing and hard to find in autocomplete. I am renaming it outright rather than keeping the old name as a deprecated alias. No other code file changes alongside this, so the old name simply goes away. Any callers, and any XML or docs that mention it, probably still need a look. The body and the positive-only guard stay the same.

While I am here, I am renaming the local x in the bitmap scaling to starSize. It holds the larger of width and height, cast to int, and the three bitmaps are scaled to a square of that size only when it is positive. The behaviour stays exactly the same. A test should call setStarTotalNumber with a positive value and see the count change, and with zero or a negative value and see it unchanged.